The Youzan shop screen has several user-facing bugs. When you pick a file in the web page's file chooser, the selection is silently dropped. Granting the location permission sends the browser back a page instead of answering the site's geolocation request. The page title passed in through the arguments never appears in the title bar. When the connect id lookup fails, the user is logged into the shop under their nickname. That is not a stable identity, so it should not be used. Finally, the connect id request keeps running after the view is gone. All of these need fixing so the shop page behaves correctly.

onActivityResult handles the file chooser request code as a special case. For FILE_CHOOSER_REQUEST_CODE it calls youzanBrowser.syncNot on a non-OK result and does nothing at all on RESULT_OK. Every other request code already forwards its data to youzanBrowser.receiveFile. So a successful pick is the one case that never reaches the browser, and the page waits forever. I'll add an else branch that forwards requestCode and data to receiveFile. I'll keep the cancel path as it is. The comment above it needs rewriting to match.

In the geolocation prompt, the onGranted handler calls youzanBrowser.goBack(). That navigates away instead of answering the request. The callback and origin are already in scope there, so I'll call callback.invoke(origin, true, false). That grants access without retaining it, which fits a prompt we ask for each time. The denied path is outside the part I'm touching, so I should check it also answers the callback, probably with false, so the page isn't left hanging.

For the title, the arguments block reads "name" into pageTitle but never shows it. I'll set titleView.setText(pageTitle) right there. I still need to confirm titleView is initialised before this point. If getArguments() is null, the title simply stays as it was.

For identity, syncUserInfo falls back to userInfo.getNickname() when connectId is empty. Nicknames aren't unique and can change, so two users could share a shop account. Rather than pick another fallback, I'll skip YouzanSDK.yzlogin entirely when connectId is empty. The user stays anonymous in the shop, which is safer than a wrong account. The null-user early return stays. One side effect: anything that currently runs only inside the login callbacks won't run when the connect id is missing. I need to check whether that includes the WebChromeClient setup. If it does, moving it out of the callbacks is probably a separate change. The doc comments on fetchConnectId and syncUserInfo both need updating to say no login happens on failure.

For the lifecycle, fetchConnectId's onSubscribe is empty, so the request can finish after the view is gone and call syncUserInfo against a dead WebView. I'll store the Disposable in a field and dispose it in onDestroyView before calling super. Tests should cover these cases. A RESULT_OK file-chooser result must reach receiveFile, and a cancel must reach syncNot only. A granted permission must invoke the callback with true/false and must not call goBack. An empty connectId must produce no yzlogin call. Destroying the view mid-request must dispose the subscription and stop onNext from firing.